The star-rating widget exposes its only method under an unreadable name, `z0`. Level map items call it to show how many stars a level has earned. Callers cannot tell what the call does without opening the class. The method needs a descriptive name so map code reads clearly and the widget is easier to reuse.

`StarRating.z0(int count)` walks its star images and gives each one the "on" region if its index is below `count`, otherwise the "off" region. `LevelMapItem` calls it in two places that carry the same branch. With no level data it passes 0 and hides the stars, and with data it passes `data.star` and shows them. The behaviour is fine. The name says nothing about intent, and the doc comment is the only clue. I'm renaming it to `setStarCount`, which matches the setter style of `setVisible` and `setTouchable` sitting next to it. Adding a wrapper and keeping `z0` would only leave the opaque name behind.

This is a pure rename. Both call sites switch over, and the arguments and the visibility and touchability handling stay exactly as they are. Other callers of `z0` elsewhere in the project probably exist and still need a search so the build doesn't break. A test should check that `setStarCount(0)` leaves every star off and that a mid-range count turns on exactly that many stars, counting from index 0.